The pull-to-refresh code in the chat group list fragment, and in several sibling fragments, calls the refresh layout through cryptic short names like M, x and j. That makes it unreadable and tied to one build of the library. It should use the library's normal, readable refresh API.

In ChatGroupListFragment, the refresh layout is wired with binding.refreshLayout.M(this::refreshData). The handler takes a parameter of type j from the package l.y.b.a.a. When event 8889 arrives, the animation is stopped with x(). These names say nothing about what they do, and the same pattern repeats across the address book, contact, offline chat group, message history and module fragments. I want every fragment moved to the SmartRefreshLayout names together, so that none is left on the old ones.

M registers the refresh listener and x ends the refresh, which matches setOnRefreshListener and finishRefresh. The handler's parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I could wrap the old calls in helpers, but that keeps the unclear names alive underneath, so I'll switch to the library API directly. Behaviour should not change: pulling down still only calls presenter.updateData(), and the list still redraws on event 8888. The null check before finishRefresh stays. I still need to check that the binding's refreshLayout type exposes these methods under these names. A manual check should confirm that pulling starts updateData and that event 8889 stops the spinner.